The UI tests each knock out the network in their own way. Some only clear the active network info, and a few keep private offline/online helpers that also notify network callbacks. Going offline and back online should look the same in every test, so that tests exercise the app's real offline paths consistently.

In DiaryTest, offlineDiaryAsksForNothingAndSaysSo goes offline by calling shadowOf on the ConnectivityManager and calling setActiveNetworkInfo(null). TasksTest, ResidentsTest, ProfileTest and IncidentsTest repeat that same line. MessagesTest and KitchenTest each define a private cm and offline(). To come back online they restore the saved network info and fire onCapabilitiesChanged on every callback. ObservationsTest has its own offline() that also fires onLost, plus a matching online(). Clearing the network info alone never tells the registered callbacks, so WorkManager-style listeners may not notice the change. The copies have already drifted apart.

I'm moving offline() and online() into the shared AppHarness, probably based on the ObservationsTest version that notifies callbacks in both directions. Every test then calls offline() and drops its ConnectivityManager import. The harness has to capture the network before the first offline(), so that online() can restore it. The diary test should still assert the "No internet connection" toast.